The input and storage names around the paged menu are misleading. PageMenu keeps its selected row in a shared table called imageCache, although it holds no images. Its previous/next stepping lives in handlers named for "menu" and "cancel", when it is meant to answer the up and down directions. Scene code that wires input roles has the same problem. I want the paged menu to step with up and down, and the names to say what they do, so the input wiring can be followed and kept correct.

Right now PageMenu reads its saved row from GameView.imageCache under "menu.<id>.index" when it is built, and writes it back on every selectPage. The stored value is a Byte, so an index above 127 would come back negative. A stale value larger than the page count is clamped in selectPage. Stepping happens in onMenu, which moves to the previous row when selectedIndex is above 0, and in onCancel, which moves to the next row when selectedIndex is below pages.size() - 1. At either end of the list nothing happens.

GameView is renaming imageCache to menuPages, so PageMenu has to use the new field for both the read and the write. The base Widget handlers are becoming direction-named, so I override onUp and onDown in place of onMenu and onCancel, with the same bounds checks and the same calls to selectPage. I would rather rename than add new hooks next to the old ones, because two sets of names for one key role is what makes the wiring hard to follow. I still need to check the dispatch in GameView and the ScreenManager role fields to see whether onUp and onDown are reached from the same keys that used to reach onMenu and onCancel. If they are not, this changes which keys page the menu, and that should be deliberate.

Any other overrides of onMenu or onCancel, and scenes that assign the old layer-role fields, probably need the same rename, or they will silently stop receiving input. A test should check that up does nothing at row 0, that down does nothing at the last row, and that the selected row survives rebuilding the menu through the "menu.<id>.index" entry.